In the password-strength check of FindPasswordActivity2, the three background drawables are held in variables with numbered names that do not match the resource suffixes. The weak icon is in `reg_icon1` but loads `register_password_strong_icon2`. The medium icon is in `reg_icon2` but loads `register_password_strong_icon1`. This makes it easy to wire the wrong icon to a strength level when the rules are edited. I want the variables to say which strength they stand for. The screen must behave exactly as it does now: same text, same icon for each level.

Inside the text-change handling in FindPasswordActivity2, the code counts small, capital, numeric and special characters in the typed password. It then runs a long if/else-if chain that sets `saveLevel` to "弱", "中" or "强" and gives `saveLevelview` one of three backgrounds. Those backgrounds are loaded into `reg_icon0`, `reg_icon2` and `reg_icon1`, in that order, from `register_password_strong_icon`, `register_password_strong_icon1` and `register_password_strong_icon2`. The weak branches use `reg_icon1`, which holds the `icon2` resource. The medium branches use `reg_icon2`, which holds the `icon1` resource. The strong branches use `reg_icon0`.

The problem is readability, not behavior. The variable numbers and the resource numbers are swapped for weak and medium, and neither number says anything about strength. Someone who later adds or changes a branch has to trace each variable back to its declaration to know which icon it is. That cross-reference is exactly where an icon gets attached to the wrong level.

I am renaming the three locals to `strongdrawable`, `generaldrawable` and `weakdrawable`, and updating every `setBackgroundDrawable` call in the chain. Each branch should then read naturally: the "弱" text goes with the weak drawable, "中" with the general one, "强" with the strong one. The code suggests other options. One is renumbering the variables so they match the resource suffixes, but that still hides the meaning behind a number. Another is collapsing the chain into a count of character classes. That would be a real restructure with its own risk of changing which inputs map to which level, and it goes beyond what I want here. Renaming the resource files is also out of scope, because they may be referenced from layouts or other screens, and that needs a separate look.

The key constraint is that each drawable keeps loading the same resource it loads today. `strongdrawable` must load `register_password_strong_icon`, `generaldrawable` must load `register_password_strong_icon1`, and `weakdrawable` must load `register_password_strong_icon2`. Because weak and medium are swapped relative to the old numbering, I must rename by what each branch currently uses, not by the old suffix. Otherwise I would silently swap the weak and medium icons. The conditions, the strings and the order of the branches all stay as they are.

No other file needs to change for this, since the variables are local to the handler. Similar strength-meter code probably exists on the registration screen, given the `register_` resource names. It is probably worth checking whether it has the same confusing names, but that is a separate cleanup.

For verification, a test or manual check should pin the mapping between input and output. For each class of input it should check both the level text and the background. A single class, such as only digits, should give "弱" with the `icon2` background. Two classes, such as digits with lowercase, should give "中" with the `icon1` background. Three or four classes should give "强" with the plain `register_password_strong_icon` background. Since the visible behavior must be identical, any difference from the current result means the rename is wrong.